The e-queue list's view holder does not fit the adapter that creates it. It extends an unclear base class rather than RecyclerView.ViewHolder, wraps the wrong binding type, and keeps a single callback. The adapter hands it two handlers: a fragment callback and a second click handler. Without that second handler, that action on an e-queue row never reaches the screen.

Today BindingViewHolder extends H0_2 and holds an ItemQueueBinding plus one field typed SuspendFunction1. Its constructor, though, takes an EQueueItemCallback, so the field type and the argument type already disagree. DeclarationAndQueueAdapter inflates an EQueueItemBinding and passes two things: primaryCallback as EQueueFragmentCallback and a secondary callback that is becoming a plain function, cast to (Any?) -> Any?. The holder can't accept that call. I'll make it a RecyclerView.ViewHolder, the same way the cynerio BindingViewHolder is being changed, and pass the binding root to super. I'll take the app.binding EQueueItemBinding. Callback and secondaryCallback become Function1<Object, ?> fields, because that is how Kotlin lambdas arrive in Java.

One open point: does EQueueFragmentCallback implement Function1? If it doesn't, the adapter's call won't compile, and I need to check the type. The ITEM_TYPE constant and its static block stay as they are. A test should build the adapter in e-queue mode, bind a row, and confirm that each handler fires with that row's EQueueData.